Review entries and review PDFs are told apart by bare integers scattered through the main activity. Entry type 1 means a review and 2 means a PDF. PDF status 1 means newly created and 2 means generated. Readers have to guess what each number means, and a comment is needed just to explain one of them. The checks should use named values from the classes that own these fields, so the meaning is obvious at each use and cannot drift if the values are ever renumbered. Behaviour should stay exactly the same.

The activity branches on entry.type in several places. The list click handler calls loadReview when the type is 1 and openPdf when it is 2. The context menu inflates reviewmenu only for type 1. The list adapter shows the pdf drawable for type 2. Separately, openPdf tests pdf.getStatus() == 2 before looking for the file. PDF generation sets status 1 on insert and 2 once the file is written. None of these numbers says what it means, which is why the adapter needs a comment about type 2.

I want to replace them with constants owned by the classes that define the data. For entries that is ReviewDBHelper.ReviewEntry, with TYPE_REVIEW and TYPE_PDF. For status that is ReviewPdf, with STATUS_NEW and STATUS_GENERATED. Constants inside the owning classes keep the values next to the database code that stores them. A Java enum would need conversion at the storage boundary and more churn for the same readability, so I am not using one.

The constants must keep exactly the values 1 and 2, otherwise existing rows would be misread. I still need to check that these constants exist in those classes with those values, or define them there. Other code probably compares the same fields too, such as the database helper's own queries or PDF handling elsewhere, and that needs a look for consistency. The adapter comment can stay, since it still describes the logic. A test should pin down that the constants equal 1 and 2. It should also confirm that clicking a PDF entry still opens it and that a freshly generated PDF ends up with the generated status.